The highlight model classes compare fields through an unclear helper, i_2.a, imported from i.z.d. CreatedBy and its sibling classes should use the standard Kotlin runtime equality and null-check intrinsics instead, so readers can tell what equals does. The comparison behaviour must not change.

CreatedBy.equals checks id, name and type with i_2.a from i.z.d. That name says nothing, and the helper is overloaded: in Author and WorkspacePageAttachment, i_2.b checks constructor parameters, and in CommentsListHolder a two-argument i_2.a carries an expression message. I am going with kotlin.jvm.internal.Intrinsics, because the argument shapes and messages already match its methods. The plain name a for both equality and expression checks probably goes against the more readable options for every call. Intrinsics.areEqual is null-tolerant equality, which is the behaviour equals needs here. CreatedBy only needs its import swapped and the three comparisons changed to areEqual.

The same helper appears in the sibling classes, so I am converting all of them together: WorkspacePage, Comment, Author, WorkspacePageAttachment and CommentsListHolder. This includes the expression-value checks. I still need to search for any remaining uses of i_2. A test should confirm that CreatedBy instances with equal id, name and type are equal, including when fields are null, and that a difference in any one field makes them unequal.